The chunked queue goes wrong once its ring of buffers wraps or grows. When it grows while wrapped, the older elements end up in the wrong slots. peek() and the sub-sequence iterator walk past the end of the buffer array instead of wrapping to the front. undo() shifts the buffer offset rather than the element position. Callers then read the wrong elements, or the queue breaks on long-running or reused queues. I want peek, sub-sequence iteration, undo and growth to stay correct in every state: empty, partly filled, wrapped and freshly grown.

Right now m_edge is set to m_endOffset each time a new buffer is allocated, so it marks the last buffer in use, not one past it. The wrapped-growth branch then copies the tail segment, from m_startOffset to the old length, to the front of the new array. But it copies the head segment, buffers 0 to m_endOffset, to position m_startOffset. That position is only correct by chance. The head should go right after the tail, at m_buffers.length - m_startOffset. peek() advances the buffer offset with a bare increment, and a comment even admits it may index past the array. The SubSequenceIterator constructor repeats that same non-wrapping walk by hand. undo() subtracts from m_endOffset and m_count, which moves the end back a whole buffer. undo(int) subtracts n from m_endOffset as well, where it should step back n element slots.

I'll make m_edge an exclusive bound, so it means one past the last buffer in use, and set it to m_endOffset + 1 wherever it is set now. The wrapped-growth branch then has to call allocate(m_endOffset) and not allocate(m_edge). With the exclusive bound, peek() can wrap the offset to 0 when it reaches m_edge or the end of the array. I thought about keeping m_edge inclusive and comparing against m_edge + 1 inside peek, but every other reader of m_edge would still have to remember the off-by-one. Any dequeue or wrap logic that compares against m_edge needs a look, so it agrees with the new meaning.

For undo, I'll move m_endIndex back by n. If it drops below zero, I add BUFFER_SIZE and step m_endOffset back, wrapping to m_buffers.length - 1. This borrows only once, so it covers n up to BUFFER_SIZE. Larger undos still need a look. undo() will just call undo(1), so one version does the bookkeeping; I still need to confirm that undo(int) handles m_count. The iterator will store a position in the queue and let peek() do the mapping to buffer and slot. That drops its own offset walk, which was the second copy of the wrapping bug.

Tests should fill a queue and dequeue enough elements to move the start forward. Next they enqueue until the buffers wrap and then force growth. After that, every peek position must return the elements in order. They should also check undo() and undo(n) across a buffer boundary, including when the end offset wraps to the last buffer. Finally, a sub-sequence iterator with a nonzero start should run over a wrapped queue.